The timeout action's layout code uses confusing names. The method that shows or hides the duration picker is named as if it dealt with an ID field. One field holding the duration combo box has a misspelled name ("Combox"), and the arrow label field is just "lbl". Two comments point readers to the misnamed method. Anyone reading or maintaining this class is misled about what the visibility logic controls. The names and comments should say what they refer to: the time/duration row and its arrow label. Behaviour must stay exactly the same.

Today the class builds an inline container with three rows. Row 1 is the action list (start or cancel timeout). Row 2 holds the user option list, an arrow label " -> " and the duration list. A private method, handleVisibilityIdField, checks whether KEY_ACTION_OPTION equals 1. If it does, it hides both the duration combo box and the arrow label with setVisible(false) and setManaged(false); otherwise it shows them again. It returns early while the combo box reference is still null. The method is called from the action list's change callback and once more after the fields are created, so a stored cancel choice opens with the duration already hidden.

The problem is purely one of naming. The method never touches an ID field. It only controls the time picker and its arrow, so "IdField" sends a reader looking for something that does not exist. That is especially likely because the user option list right next to it has an "id" choice. The field timeComboxBox has a typo, and lbl says nothing about which label it is. The comment near the optionsAction setup and the one above the first addList call both name the method too, so they also mislead.

I rename the method to handleVisibilityTimeField, which matches KEY_TIME_OPTION and optionsTime. I rename timeComboxBox to timeComboBox and lbl to arrowLabel, which matches the existing comment that calls it "the arrow label". I could make the method more general, for example by taking the action key as a parameter or merging it into the list callback. That would change structure for no gain. A straight rename keeps the null guard, the order of calls and the toggling logic exactly as they are. All of these are private members, so nothing outside the class should refer to them. Still, a quick search of the project for the old names is worth doing to be sure no reflection or sibling class uses them.

Everything that has to change sits in this class. That means the two fields, the method's declaration, its two call sites (the lambda on the action list and the call at the end of the layout method), and the two comments that name it. The Javadoc on the method already talks about the arrow and the duration list, so it stays as it is. The null check must now test timeComboBox. Both fields are assigned together, so checking one of them is still enough.

Because behaviour does not change, any test is about keeping things as they are. With the action option stored as 1, building the layout should leave the arrow label and the duration list invisible and unmanaged. Switching the action to 0 should make both visible and managed again, and switching back to 1 should hide them again. Calling the visibility method before the layout exists should do nothing and not throw. If the class already has such tests, they only need the renamed members updated wherever they reach the fields.